The web view frame composable and several sibling composables (the enter-code frame, lesson details buttons, the popup menu) refer to the Compose runtime, UI and Kotlin function types through short, unclear names such as p_2, l_2, X, W and q(false). Some names are also misleading: a node constructor is typed as ClickAction, and a key-hash setter as SuspendFunction2. Nobody can review or safely edit these files without tracing every symbol. The code should read in terms of the standard Compose and Kotlin API names, with rendering, skipping and restart behaviour left exactly as they are today.

WebViewFrame and WebViewFramePreviewSimulated follow the usual restartable-composable shape. Each opens a restart group and builds a dirty mask from three-bit slots per parameter. It skips when every slot reads "same" and the composer allows skipping, resolves defaults, and then emits a Box-like node. It ends by installing a restart lambda on the scope. Today every one of those steps is spelled through unclear names. X opens the restart group and W a replace group. q(false) closes a replace group and q(true) closes a node. K() reads the remembered slot, f0 writes it, and s() ends the restart group. P is a skip call in one place and a field holding the compound key hash in another, and O is the inserting flag. The comments already describe the intent, but the code does not match them visibly.

There is no functional bug to fix. The need is readability and correct typing. I am mapping each call to its Compose counterpart. X becomes startRestartGroup and W becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. f and g become changed, and h becomes changedInstance. y and P() become getSkipping and skipToGroupEnd. K and f0 become rememberedValue and updateRememberedValue. Writing scope.d becomes updateScope. The layout emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, the ComposeUiNode companion setters, startReusableNode, createNode and useNode. The function-typed values become Function0, Function1 and Function2, which drops the false suggestion that a node constructor is a click handler or that the key-hash setter suspends.

I could introduce local wrapper helpers with friendlier names instead. That would add a layer that still hides what the runtime does, though, and the dirty-bit comments are written against the Composer contract. Naming the real API keeps the code and the comments aligned. I am leaving the helpers that remain unclear, such as a0_2.q, t0_2.a, h2_2, c_2.j and c_2.z, untouched for now. c_2.j probably closes one replace group and opens the next before reading a remembered value, but that still needs a look before I rename it.

The edge cases are about keeping the group structure balanced. In the non-inspection branch, three replace groups open around the view model lookup and two close right after it. The remembered-WebView group is closed inside c_2.j, and the loading-state group is closed after the state is read. The indicator group opens and closes around the loading check. The node must end before the outer replace group closes. Every q call has to map to the right end call by its boolean, or the slot table breaks at runtime. The empty sentinel comparison stays an identity check. Only its static type loosens to Object, which is fine because cachedWebView and loadingState are compared with ==. The cast of composer to Composer becomes redundant, but it does no harm.

The same renaming has to happen consistently in the other composable files. RowKt, ButtonColors, FocusRequester, SnackbarHostState and the others replace their unclear counterparts there. The imports must move to kotlin.jvm.functions and the real Compose packages so that everything compiles against one vocabulary.

A test should pin down that behaviour is unchanged. The loading indicator should show while isLoading is true and disappear after the page finishes. Inspection mode should render the simulated preview instead of a WebView. A recomposition with identical arguments should skip, and changed text should rebuild the preview's view factory.